CipherHelper is meant to plug into the Goldfinger biometric flow as its cipher factory, but it no longer lines up with the library's CipherFactory contract, so it cannot be handed to the crypto-object setup. It should implement that contract again so biometric encryption and decryption work.

Right now CipherHelper declares that it implements CipherFactory and overrides createEncryptCipher and createDecryptCipher. The CipherFactory it resolves to is not imported from co.infinum.goldfinger.crypto, and the caller in CryptoObjectFactory calls yet another pair of names, createForEncryption and createForDecryption. The three disagree, so the @Override annotations probably don't hold against the library interface. The library's factories (cipher, mac and signature) probably all use createEncryptionCrypter and createDecryptionCrypter, which is how CryptoObjectFactory should pick between them based on ConfigurationType.ENCRYPTION.

I'll import CipherFactory from the goldfinger crypto package and rename the two overrides to match. I'll leave their bodies alone: both still return a Cipher and still guard on keyStore and keyGenerator being non-null. CryptoObjectFactory needs the same renames for its cipher, mac and signature calls, plus the three imports. Its null handling stays as it is, where a null from a factory gives a null CryptoObject. Any other implementers of these factories still need a look. A test should check that an ENCRYPTION configuration reaches the encryption method, that any other type reaches the decryption method, and that a null result gives a null CryptoObject.